The mail client's classes carry numbered names such as AndyMailDominion7, AndyMailDominion8, AndyMailDominion9, AndyMailDominion11 and AndyMailDominion5. Nothing in those names says which one is the main window, the scanner, a message, the confirmation list or the options dialog. Reading the code, and especially the tests that cast to these types, means constantly looking up what each number is. The classes should have names that describe their roles. Behaviour must stay exactly as it is, and the existing scan tests must keep passing against the renamed types.

Right now the scan test holds the frame as an AndyMailDominion7. It reaches the checker through frame.mainPane.accountChecker, typed AndyMailDominion8. It casts list entries to AndyMailDominion9 to read subjectTitle, casts the confirmation dialog to AndyMailDominion11 to press listDelButton, listCancelButton, hashGenButton and changeButton, and casts the "Options" dialog to AndyMailDominion5 to set percentField. Each of those numbers stands for a role I can name: main window, scanner, message, confirm dialog, options dialog. The main pane class, AndyMailDominion14, is really the main pane, and its own header comment already describes it as handling commands for "the GUI class (AndyMailDominion7)".

The problem is readability only. The numbering carries no meaning, so anyone maintaining the code has to keep a mental lookup table. I'll rename each class after its role: AndyMailMainWindow, AndyMailScanner, AndyMailMessage, AndyMailConfirmDialog, AndyMailOptionsDialog and AndyMailMainPane. Each class moves to a file that matches its new name. I won't add aliases or wrapper classes alongside the old names. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A clean rename across the whole project is simpler, because these classes appear to be used only inside the project.

Several things have to change together. The field types and constructor signatures inside the scanner (parentScan, setParent, workingMessage, currentEmailMessage), the confirm dialog's parentFrame, and the main pane's mailDominion and accountChecker all need the new names. The same goes for every cast and every `new` expression, including the construction of messages into emailMessageList and the options dialog created from the confirm dialog. Comments that mention the old names need updating too, such as the note in the confirm dialog about redrawTable running after the options dialog's constructor. Other dialogs, like AndyMailDominion4, are referenced from the main pane. I still need to check whether each of those gets a role name in this pass, and catch any remaining numbered references elsewhere.

On edge cases: field names stay as they are. mainPane, accountChecker, emailMessageList, reasonFieldList, confirmBoxList, subjectTitle, percentField and okButton all keep their names, so the test's field access still resolves. Only the types change. The dialog title "Options", which the test uses to find the options dialog, is a string and is untouched. I should also look for anything that depends on class names at runtime, such as reflection, serialized state or resource lookups keyed by class name. If any of that exists, the rename could quietly break it.

In the test file itself, only type names change. The frame field becomes AndyMailMainWindow, the junk() helper casts to AndyMailMessage, and the scanner locals become AndyMailScanner. The confirmList() results are cast to AndyMailConfirmDialog, and the options dialog is cast to AndyMailOptionsDialog. The assertions stay exactly as they are. That matters, because these tests are what prove the rename changed no behaviour.

For verification, the existing scan tests are the right guard. They should cover detecting the junk message and its "Found likely junk feature" reason, deleting and leaving only "Lunch", cancelling and deleting nothing, and generating hashes. They should also cover the probability threshold, where changing percentField to 95 deselects the junk checkbox. If those compile and pass against the new names, the refactor holds. I don't need new tests, since the goal is the same behaviour under clearer names.